Syncing breaks in two ways. When a tour preview comes back with a directions list that exists but is empty, sync crashes instead of treating the preview as already loaded, as it does when directions are missing. Separately, the sync progress figure and the reset of the downloads map can disagree with the finished count, because they are computed outside the block that counts finished downloads. Both should work reliably.

In the progress method I count FINISHED entries while iterating `downloads` inside an enclosing block. That block is probably a synchronized block on the map, though I still need to confirm it. The block closes right after the loop. `currentTotal = downloads.size()`, the progress calculation, the log line and the `downloads.clear()` at 100 all run after it, unguarded. A download finishing or being added in that window changes the size after `done` has been counted. Then progress can miss 100, or the map can be cleared while another thread touches it. I'll move the closing brace so that sizing, computing, logging and clearing all happen in the same block as the counting. That keeps `done` and `currentTotal` consistent. Adding a second lock around only the clear would leave the size read racy.

In the preview check, the condition treats a preview as loaded when `getDirections()` is null or when the first direction has stop groups. An empty list reaches `get(0)` and throws. I'll add an `isEmpty()` test between those two. An empty list then counts as loaded, like null does. That matches the comment's intent of "no directions". A test should cover a preview with an empty directions list, and check that progress reaches 100 and clears exactly once.